The start screen's routing depends on bare numbers: it posts a delayed message with what set to 1 on first run and 2 otherwise, and the handler switches on those same literals. Nothing says what 1 or 2 means except a comment. This makes the routing hard to read, and the sending and receiving sides can drift apart. The two launch cases should have meaningful shared names that live with the app's other global values, and behaviour should not change.

Right now StartActivity decides between two launch paths. When the stored version shows a first run, it sets the language and calls handler.obtainMessage(1), sending it after 2000 ms. Otherwise it applies the saved language configuration and sends obtainMessage(2) with the same delay. The handler's switch on msg.what opens SplashActivity for case 1. For case 2 it reads HISS_USERID and treats an empty value as logged out. Both branches call finish. The meaning of 1 and 2 lives only in the comment above the switch.

I'll swap the literals on both the sending and receiving side for named constants in the global Constants class, APP_FIRST_START and APP_START, and update the comment to use those names. A local enum or private fields in the activity would also work. But the project already has a Constants holder in the global package, so this keeps launch codes alongside other app-wide values. Since Message.what is an int and the switch needs compile-time constants, these have to be static final ints. That means I need to add them to Constants, which is probably not done yet, and check that they don't collide with anything else in that class. They should also stay distinct from each other. Keeping them as 1 and 2 is the simplest choice and changes no behaviour.

Nothing else in the activity changes: same delays, same targets, same finish calls. A test should check that a first run routes to SplashActivity and a normal start routes on whether the stored user id is empty, exactly as before.